The Show News hotkey action always behaves one way and gives callers no record of where the selection's news should appear. Callers need to create the action with an explicit destination and read that destination back, while existing no-argument construction keeps working unchanged.

Right now ShowNewsInternallyAction has only a no-argument constructor. It passes KEY ("Show_News") and ApplicationMode.FINANCIAL_DATA to HotkeyAction, and it holds no state about where the news of the selection goes. I want the action to say where the news is shown. So I add a small nested enum whose only value today is NEWSWARE, a field that defaults to it, a constructor that takes a mode, and a getMode() getter. The new constructor chains to this() so the key and application mode stay the same. I keep the enum nested rather than reusing NewsBrowserMode. That type describes window versus embedded display, which is a different choice from the destination service.

Callers that use the old constructor still get NEWSWARE. Passing null to the new constructor would leave mode null. I should probably decide whether to reject or default that. The place where the action runs and any code that builds it by reflection or through a registry still need a look, to see whether they should read the mode. A test should check that the default mode is NEWSWARE and that the mode given to the constructor comes back from getMode().